The followers list compositor no longer compiles cleanly against the reworked recycler and adapter APIs because it passes itself to FollowPersonAdapter by parameter name. The screen must keep building, and the adapter must keep using the compositor as its lifecycle owner.

Today the compositor creates FollowPersonAdapter with a named argument, lifecycleOwner = this@FollowersListViewCompositor, inside the apply block on the MACFollowersPageableVM. Alongside this, other compositors are moving from static Herve.addAdapter(this, ...) calls to plain addAdapter(...) calls and from getter calls to property access. That points to a broader API rework. Probably FollowPersonAdapter's constructor no longer exposes a parameter under that name, or no longer accepts named arguments at all, so the named call breaks.

I'm passing the compositor positionally instead of guessing the new parameter name. That keeps the call independent of how the adapter's constructor names its parameter. The risk is ordering: I still need to confirm that the first constructor parameter is the lifecycle owner. I also need to confirm that no other parameter comes before it, or has a default that changes which parameter the value binds to. The comment about the adapter observing through this compositor stays true. A build and a quick check that follower rows still update when the lifecycle changes should settle it.